While an AI answer is still loading, tapping the loading item's cancel control does not stop the request. The control currently just behaves like an update notification, so the pending reply keeps coming. Cancelling should stop the in-flight answer, show an error-state answer, and let the user send again.

In the adapter's onCreateViewHolder, the loading branch builds ItemAiLoadingViewHolder with the binding, onItemAction, and onUpdated as its third argument. The holder probably uses that third slot as its cancel callback, so a tap on cancel only triggers the fragment's scrollToBottom. The fragment has no way to learn that the user cancelled. I'll add a separate nullable Function0 field, onCancelClick, next to onUpdated and pass it to the loading holder. I'm keeping onUpdated as it is, since other holders probably still use it for scrolling.

The fragment assigns AdapterCancelHandler(this) to that field. The handler needs adjusting so it compiles against the real members: the view model's pendingTask and mHandler, and the fragment's mAiChatSSEManager. pendingTask has to become public for this. A null onCancelClick should be a harmless no-op, which depends on the holder null-checking it, and that still needs a look. A test should confirm that a cancel tap removes the pending runnable, cancels the SSE stream, posts an ERROR answer, and sets canSend back to true.